Screen titles are set through a ContentNavigator type. That type lives under several unrelated package paths, and its title-setter has a different name at each call site (s0, setTitleText, setToolbarTitle, setTitleResource). These calls should go through the standard AppCompat support action bar API, so titles on the category screen and related screens work and the code builds consistently.

In the category fragment, the title is applied by taking the host AppCompatActivity, checking getSupportActionBar() for null, and then calling an opaque s0(categoryTitle) on the result. The file also imports navigation.ContentNavigator. In other places that same name comes from app.navigation or databinding. The object that getSupportActionBar() returns is really androidx.appcompat.app.ActionBar. The standard way to set its title is setTitle, which takes either a CharSequence or a string resource id. So the fix is to import ActionBar and call setTitle directly, not to keep a wrapper type.

The same change has to reach the other activities. ListCurrency, CurrencyConverter, HomeBottom, ActivityAdDetail, CurrencyHistoryActivity, NewTools and ListGlod each need their fields retyped to ActionBar and every title call renamed to setTitle. ActivationHistoryActivity passes a resource id, and the int overload handles that. The existing null check on the action bar stays where it is. I still need to check that AppUtils.applyDefaultThemeColor accepts an ActionBar. A test should confirm that opening a category shows categoryTitle in the support action bar.